The subscription product list screen only pushes a plain list of subscription items into its adapter. It has no view of whether the shop is still loading or failed, and it depends on a binding class and fields with unclear names. The screen should follow the shop's overall subscription state, including loading, error and result, the way the in-app product list does. It should keep its retry and pull-to-refresh behaviour and its scroll restoration. Both list screens should share the same list layout binding and block-based adapter, so they render the same way and stay easy to maintain.

ScrollingProductListFragment inflates its view through `o_2.F(inflater, container)` and takes the root from `.d`. It reaches the recycler view, the retry view and the swipe-refresh layout through the fields `e`, `i` and `v`. Its adapter is a `ProductListAdapter`, and it observes `viewModel.subscriptionItems`, feeding each emission straight into `submitList`. Retry and refresh both call `ScrollingListAction(1, …)`, which reloads the shop. Mode 2 of that action reads `binding?.e` to restore the scroll position. So the list only ever sees finished data, and a loading or failed state never reaches the screen.

The sibling ProductListFragment has the same shape and is moving to a `ListBinding`, a `BlockAdapter`, and an observer on `billingState` that dispatches through `MultiCaseLambda(this, 9, adapter)`. I'll mirror that here. I'll observe `subscriptionState` and route each state through `MultiCaseLambda(this, 10, adapter)`, so that one handler probably decides between rendering blocks, showing the retry view and stopping the refresh indicator. I could instead keep `submitList` and add a second observer for errors, but that splits one state across two observers and drifts from the sibling screen. I'd rather have both fragments go through the same dispatch.

The binding becomes `ListBinding.inflate(inflater, container, false)`, with its root still cast to SwipeRefreshLayout. Passing `false` matters because the Fragment attaches the returned view itself. The fields become `recyclerView`, `retryView` and `swipeRefresh`. `ScrollingListAction` mode 2 has to read `binding?.recyclerView` too, and it keeps the null check, because the binding is only non-null between onCreateView and onDestroyView. Observing with `viewLifecycleOwner` stays as it is, so no state is delivered after the view is gone. The same action also needs its reload and busy-flag references updated to the renamed shop loading entry point and billing manager. The collectors that read the view model's channels need a look, since those channels are being renamed as well.

A test should check the following. A loading state followed by a success state fills the adapter with blocks. An error state surfaces the retry view, and retry or pull-to-refresh triggers a reload. Scroll restoration via mode 2 still finds the recycler view. After the view is destroyed, further state emissions touch nothing.